The theme list in ThemeFeaturedFragment calls RxJava operators by unclear short names, `.b(...)` and `Observable.a(...)`, where the rest of the codebase now uses the standard RxJava API. This fragment should use the standard operators too, so it reads clearly and stays consistent with its neighbours.

In ThemeFeaturedFragment, the themes request passes an ApiLoader built on pagingHelper to `.b(...)`. The headers-plus-themes load starts with `Observable.a(...)`, combining the categories request with the themes. Both names are unclear. Going by what the combined call does, joining headers and themes into one list, `a` is probably `zip`. ApiLoader, used on each emitted ApiResponse to feed paging state, points `b` to `doOnNext`. In ThemeSubjectActivity the same `.b(new ApiLoader(pagination))` becomes `doOnNext`, and the other `.b` there, taking startLoadingAction, becomes `doOnSubscribe`, so the mapping depends on the argument.

I keep the change to a rename with no change in behaviour. The zip combiner, the map functions and pagingHelper stay as they are. Other files get the same treatment, such as the `rx.e_2` types and `rx.c.*` functions, so imports there change with them. A test should check that the page count still advances and that headers come before themes in a single setItems call.